The test helper that reads integer and byte fields off the case screens has a one-letter name, `b`. It reads like "byte" or nothing at all, so assertions such as `b( "itemCount" ) >> 8 & 0xff` are hard to follow for anyone new to the suite. I want the helper renamed to something that says it reads a field of the current screen. Every caller in the case, headquarters and restart tests should be updated to match. The assertions themselves should not change in any way. This is part of a wider readability cleanup.

The shared test base class `Play` has a static helper, `b( String name )`. It fetches a named field from `game.subScreen` by reflection, casts it to `Number` and returns `intValue()`. Its Javadoc already says what it is for: "An int or byte field of the case screens." The name does not. Whoever picked `b` was probably thinking of byte fields, but the helper reads ints just as often. `itemCount` and `selection` are packed ints: tests shift `itemCount` by 8 or 16 and mask with `0xff`, and they compare `selection` against values like `2 << 16 | 1`. At a call site, `b( "level" )` tells the reader nothing about where the value comes from.

I'm renaming it `screenField`. That keeps it short enough for dense assertion lines while naming both the source, the screen, and the kind of thing read, a field. `subScreenField` would mirror `game.subScreen` more closely, but it is longer and adds little, since the Javadoc already pins the scope to the case screens. `intField` would describe the return type rather than the origin, which is the less useful half. I'm leaving the signature, the `throws Exception` clause and the reflective body alone, so behaviour is identical.

In this file, the case test, every call moves over: `itemCount` with its three byte slices, `level`, `selection`, and the packed map selection values. The surrounding logic stays the same: key presses, `await` calls, `Thread.sleep( 300 )` and the expected numbers. The headquarters test also reads `selection` and `itemCount`, including once inside an anonymous `Check` used with `until`. The restart test reads the packed selection. Both must be updated in the same change, or the suite won't compile. Because `b` is static in an abstract base class, the compiler will flag any caller I miss. It's still worth searching the test tree for other subclasses of `Play` that call it.

The same cleanup touches production code in `SubScreen` and `Game`. That covers string concatenation in place of explicit `StringBuffer` chains, named `Graphics` alignment constants in place of literals, dropping two `icons` allocations, one of them a duplicate, and an unused import, and clearer local names in the scrolling code. Those edits are meant to leave behaviour unchanged. The tests in this file are what confirm it, so I need them to stay exactly as strict as before: same expected values, same order of events. I'm deliberately not turning these assertions into anything looser.

Two edge cases need attention. The first is the packed-field arithmetic. In Java, `>>` binds tighter than `&`, so `screenField( "itemCount" ) >> 8 & 0xff` still extracts the second byte. Renaming doesn't touch the grouping, and I'm not adding parentheses that would invite someone to second-guess it. The second is the reflective lookup by string name. A renamed field on `SubScreen` would fail at runtime, not at compile time. So I'm confirming the production edits leave `itemCount`, `selection` and `level` in place. The `icons` changes drop only `icons` assignments, and `itemCount` is still assigned as before.

No new test is needed, because the rename is the whole point. What the existing tests must still show is this. After the intro, the low byte of `itemCount` is 3. Answering raises the level from 2 to 3, fires its event once, and returns at selection 0. Showing evidence yields the expected reaction text. The map selection packs as `2 << 16 | 1`, then `3 << 16 | 2` after moving. Those must all pass unchanged under the new helper name.